The screen-casting popup has three faults. Choosing a device in the same-Wi-Fi list can still make the dismiss handling report that the service should be unbound, because that "device was chosen" state does not reliably last until the dismiss listener reads it. Replacing the device list can leave the list view out of step with its data, especially when the new results are empty or null. And disConnectOtherDevices() disconnects the device the user just chose instead of the others. Casting should keep the chosen device connected, drop the rest, and show an accurate list.

When an item in the same-Wi-Fi list is tapped, the click handler sets unbindOnDismiss to false, calls dismissTwice(), and sets it back to true right away. That works only if the window's dismiss listener, which calls mOnActionListener.dismiss() and probably reads isDismissNeedUnbindService(), runs inside dismissTwice(). If the dismiss is deferred, or the listener runs later for any other reason, it sees true and unbinds even though a device was just chosen. I'll move the reset into the dismiss listener, after mOnActionListener.dismiss(). The flag then stays false until the listener has consumed it, and every other dismiss still reports true. I'll rewrite the comment at the click site to match. If a chosen-device dismiss never reaches the listener, the flag stays false until the next dismiss, which is acceptable.

In the list refresh, the code calls wifiDeviceAdapter.getData().clear() directly, so the adapter is never told the old rows are gone. addData(infos) then probably reports only an insertion. When infos is null or empty, stale rows can stay on screen over an empty data set, and a size mismatch can upset the list view. Calling notifyDataSetChanged() straight after the clear keeps the view consistent before the new data goes in. I'm not changing how addData handles null.

disConnectOtherDevices() currently disconnects connected devices that match selectedServiceInfo, which is the opposite of its name. I'll negate the isSameDevice check and fix the doc comment. With no selection, every connected device now gets disconnected, which is probably what callers want. isSameDevice's handling of a null first argument still needs a look.

Tests should check three things: the dismiss listener sees false after a device is picked and true otherwise; disconnection spares only the matching device; and a refresh with null results leaves the list empty.